SurgeData's Gson adapter relies on the unclear types `cji` and `cjz` from the `unnamed` package instead of the real Gson classes. Other adapters are moving to `com.google.gson`, so this one should follow. That keeps it consistent, readable and buildable against the standard library.

Right now SurgeData_GsonTypeAdapter extends `cjz<SurgeData>` and keeps a `cji` field passed through its constructor. It imports both from `unnamed`. What those names mean is unclear from the code itself. Its JsonReader, JsonToken and JsonWriter imports already come from com.google.gson.stream, so the file mixes two type worlds. Sibling adapters are switching to Gson and TypeAdapter from com.google.gson. PickUpTaskData_GsonTypeAdapter holds a `surgeData_adapter` field that becomes `TypeAdapter<SurgeData>`, filled from `gson.getAdapter(SurgeData.class)`. This class has to line up with that, or the types won't match.

I'll swap in the real superclass and field type and keep the single-argument constructor, so `@GsonSerializable.ConstructorParameterCount(1)` stays correct. Any calls the body makes on `gson` through short method names, such as `a(...)`, probably need renaming to the real Gson API, and I still need to check for them. A round-trip test of multiplier, auditUUID and formattedValue through a Gson instance should pin the behaviour down.